When a surcharge ticket is booked in print mode (booking mode 1) at a source where OCR is available, the confirmation message should also include the OCR instruction text. Today that text never shows up, so users at OCR-enabled stations don't learn they can use that option. The message for other booking modes should stay as it is.

In the booking-mode-1 branch, the code checks `getOcrAvailabilty() == 1` on the booked response and then calls `getString(R.string.ocr_text)`. It throws the result away. The message is then built from `R.string.activation_promt`, formatted with the available terminal, the source station name and the print validity time, followed by a newline and `adv_message`. The OCR check therefore does nothing. This looks like an oversight rather than something intended.

I'll declare a local string that defaults to empty, set it to a newline plus the OCR text when availability is 1, and append it after `adv_message`. Appending keeps the activation prompt and advertisement ordering unchanged for non-OCR cases. Putting the newline inside the conditional piece avoids a trailing blank line when OCR is off. The paperless branch (modes 2 and 4) and the default branch stay untouched. A test should cover mode 1 with availability 1 and check that the message ends with the OCR text on its own line. It should also cover availability 0 and check that the message is exactly the prompt, a newline and `adv_message`.